The video list tab has several failure paths that either crash or leave the list in a bad state. Switching tabs through the broadcast reloads with whatever page number was last used instead of starting from the first page. A failed network request leaves the page counter advanced, so the next load skips a page, and an error reply leaves the pull-to-refresh spinner running. A null reply body for videos or banners crashes the screen, as does tapping a header row. I want each of these to fail quietly and leave the list usable and paging correctly.

Right now the broadcast receiver in VideoFragment replaces tabName and calls loadVideos, and its own comment admits that pageNumber is not reset. A new tab therefore opens at whatever page the previous one reached. Resetting pageNumber to 1 before reloading is the obvious fix, and I'll update that comment so it matches.

The network-failure callback shows a toast, completes the refresh and sets the mode back to BOTH. It never touches pageNumber, though. Pulling up probably increments pageNumber before loadVideos runs, so a failed request leaves the counter one page ahead and the retry skips a page. I'll step it back by one, guarded by pageNumber > 1 so it never drops below the first page. I'd rather undo the step on failure than move the increment into the success path. That second option means changing every caller that bumps the counter, and those callers still need a look.

In the success callback, Gson can return null for a null body. The existing comment says so: the status check would then throw, and only malformed JSON is caught. I'll check videoResponse for null before calling getStatus, and in the else branch show the message only when a response exists. That else branch also dismisses the dialog but never calls onRefreshComplete or restores Mode.BOTH, so the pull indicator stays stuck after a nonzero status. It should end the refresh the same way the network-failure path does. The banner callback has the same null problem in its else branch, and its comment openly says a null response would throw, so it gets the same guard and a corrected comment.

The item click handler, in the branch with a parent fragment, reads videoList.get(position-2) unconditionally. A tap on position 0 or 1, probably the pull header and the banner header, gives a negative index and throws. Returning early when position < 2 ignores those taps. The other branch uses a different offset, and I'm leaving it alone here.

Tests should pin down several things. After a broadcast, loadVideos requests page 1. After a failed load past page 1, pageNumber goes back one, and a failure on page 1 keeps it at 1. A null body on either the video or banner request doesn't crash and still dismisses the dialog. A nonzero video status completes the refresh and resets the mode to BOTH. Clicks on positions 0 and 1 with a parent fragment do nothing.